In the privacy policy screen's setup code, some local variables are named in a misleading way. One is prefixed like a member field even though it is a local toolbar, and one is called by its type instead of its role. This naming is inconsistent with the rest of the codebase and makes the code harder to read. The locals should be renamed to clear, descriptive names. Behaviour must stay exactly the same.

Right now the setup reads the primary color from SettingsActivity.getPrimaryColor() into a local called intColor. That name says only what type it is, not what it holds. It then finds the toolbar view and, if it is a Toolbar, casts it into a local called mActionBar. That local gets the title text appearance, the background color and the privacy_policy title, and is passed to setSupportActionBar. The "m" prefix suggests a member field, which it isn't, and "ActionBar" clashes with the real ActionBar obtained from getSupportActionBar a few lines later. I'm renaming them to primaryColor and appBar, and using primaryColor in the else branch that colors a non-Toolbar view too.

This is purely a rename, so the calls and their order stay the same and there are no edge cases. I'm not touching mWebView, because it probably is a real field. The same cleanup of a misleadingly m-prefixed local happens in BottomBar, where mActionMenuItemView becomes actionMenuItemView. No new test is needed beyond the build compiling and the existing behaviour staying as it is.